The member-selection screen, used to pick friends, colleagues or troop members, no longer fits the app runtime and the organisation helpers. It registers and unregisters its listeners, looks up colleagues, and resolves colleague names in troops through method and class names that those components probably do not provide. As a result the screen cannot be built or opened. It should work against the current APIs again. It needs to open, show the friend groups, show colleagues in search and on the colleague page, and show a troop member under their colleague name where one applies. Its listeners should come and go with the screen.

The activity talks to the runtime in several places. It registers `businessObserver` through `addBusinessObserver` when it sets up and drops it with `removeBusinessObserver` in `onDestroy`. The `OrgMemberAdapter` and the troop member adapter register their `OrgFriendObserver` and `TroopMemberObserver` instances the same way. Colleagues come from `OrgModelHelper.getQueryOrgHelper().getColleagueList(...)`. Troop member names are replaced through `getCollegueManager().isColleague` and `getColleagueName`. The observer classes the adapters pass in are `FriendListObserver` subclasses, and observers of that type are registered elsewhere through plain `addObserver`. So the "business" registration names, and the colleague lookups spelled "Colleague", are probably simply not what the runtime and helpers offer. That mismatch is why the screen fails.

I fix this by switching each call to the name the component actually has. That means `addObserver` and `removeObserver` on the app, `queryCollegues` on the query helper, and `isCollegueAlias` and `getCollegueName` on the colleague manager. The other option the code suggests is adding forwarding methods under the old names on the runtime and helpers. That would grow shared classes just to suit one screen, and it would leave two names for one operation. Renaming the call sites keeps the fix inside this activity.

The colleague page's online-friends listener also needs a dedicated class. The field is a `FriendListObserver` that should refresh the `OrgMemberAdapter` when online friends arrive. I give it `OrgMemberFriendListObserver`, which takes the adapter and calls `notifyDataSetChanged` on a successful `onUpdateOnlineFriends`. That keeps it apart from `OrgFriendObserver`, which reacts to a stored friend list by sending message 0 to the adapter's handler. The import changes to match.

A few points still need a look. `isCollegueAlias` may not mean exactly what `isColleague` was meant to mean. If it checks something narrower, some troop members would keep their troop name instead of the colleague name, so I want to confirm its contract before relying on it. `businessObserver` must be a type that `addObserver` accepts; the troop and org observers clearly are. The colleague loop that feeds the search source and `buildIndexData` both switch to `queryCollegues`, so they must receive the same list shape, a list of `Collegue` with `getUin`. I should also check that no other call site in the file still uses the old names.

On lifetime, the comments say the org adapter registers its observers at construction and that only the activity-level observers are removed in `onDestroy`. This work only renames calls and does not change when anything is registered or removed. I keep `removeObserver(this.businessObserver)` in `onDestroy` paired with the `addObserver` in setup, so the activity's own listener still comes and goes with the screen.

A test should open the picker the way a calling screen starts it, with an account that has friends from the back end and the authority to see friend groups. It should let the main looper run and then tap a friend by name in the expanded `contact_list`, checking that the selection takes effect. That covers setup, observer registration, adapter building and the friend load. Destroying the activity afterwards exercises `removeObserver`. If the back end can supply colleagues or troop members, checking that a colleague name replaces a troop name would pin down the colleague-manager calls as well.